The base activity for YouTube feeds builds several debug strings and throws them away. They note the cursor count after the query, the old and current dates, the "time to be newer than" values and the date comparison result. Nothing logs or shows them, so they only add clutter and allocations to the refresh check. The code should be left without them, and its behaviour should not change.

Right now YouTubeActivityBase concatenates a message after startManagingCursor, and calling cursor.getCount() there is the only reason to touch the count. In the forced-refresh check it keeps reassigning a local called nothing with date strings, including oldDate.toString() and timeToBeNewerThan.toString(). None of these values is read afterwards. They look like leftover debugging that once fed a logger. The real logic is already clear without them: parse lastUpdate, add 5 minutes with Calendar, parse currentDate, compare, and set forcedRefresh when the result is below zero. I'll delete the assignments and leave that logic alone.

I could turn them into real Log calls instead. But they are not logged today, and adding log output would change behaviour, so deleting them is the honest choice. There are edge cases to check. The concatenations can't throw, because oldDate is checked for null before it is used and timeToBeNewerThan comes from cal.getTime(). Dropping getCount() might skip forcing the cursor's first fill, and nothing else in the file should depend on that; I'll confirm. The receiver has the same kind of dead nothing strings, so I'll tidy it at the same time. A test should pin down that forcedRefresh is true only when the last update is more than five minutes before the current date.